The mask and paint code in the blur editor passes raw numeric colour and flag values such as -16777216, 0, -1 and 1 in place of Android's named constants. Readers have to rely on comments to decode them. Make these calls readable without changing what gets drawn.

In IrisPathAdder, after the path data is handed to the drawing originator, maskCanvas is cleared with drawColor(-16777216). A two-line comment explains that this integer is opaque black, meaning the mask is reset before only this path is drawn. The value is correct, but the comment exists only to decode a magic number. Color.BLACK is the same int, 0xFF000000, so swapping it in leaves the behaviour identical. I add the android.graphics.Color import and shorten the comment so it states intent: reset the mask to opaque black.

The same literal appears elsewhere. The reset in IrisActionListener, the 0xFF000000.toInt() calls in DrawingView, and the paint setup in IrisImagePreview all get the same treatment, so the literal style is probably gone everywhere at once. No test should change. Any existing rendering check of the iris mask should still pass, since the colour values are bit-for-bit equal.